The shared UI components' parameter names have changed. The system-bar side effect now takes a different name for the navigation bar colour, and the button, link text and pager APIs have also changed. The sync screen's call sites still pass the old name and no longer compile. They need to build again and keep the same status and navigation bar colours in both the syncing and completed states.

The sync route calls KLSystemBarsColorSideEffect twice, once in the Syncing branch and once in the Completed branch. Both calls pass the surface colour for the status bar and the background colour for the navigation bar, using the named argument navigationBarColor. The shared side effect's signature now names that parameter navBarColor, so these named arguments no longer match. That breaks the build. The other screens are being moved to the new names in the same sweep: the verification screen uses navBarColor, KLPrimaryButton takes onButtonClick and text, and theme colours are read as properties.

The fix is to rename the argument at both call sites. The colour values stay exactly as they are, and so does the Unit-keyed navigation in Completed. I am not adding a compatibility overload with the old name, because every caller is being updated anyway. Keeping named arguments rather than switching to positional ones protects against a silent reordering of parameters in the component. The other call sites across the project probably still need checking for the old name. A test, or a compile check plus a screenshot test, should pin down that both states still get a surface-coloured status bar and a background-coloured navigation bar.